The pronouns list items resolve their rounded backgrounds (the top, middle and bottom item shapes) through an unclear helper, `androidx.activity.m_2.j`, and other binding classes use the same helper for drawables. The call sites do not say what they do, and they are tied to an odd internal method. Drawable loading in these bindings should go through the standard compat resource lookup. The item backgrounds must look and behave exactly as they do now.

In PronounsItemBinding, the bind step picks a background drawable from two flags. `isEnabledViewDataBindingSafeUnboxIsEnabled2` chooses between `bg_item_top` and `bg_item_middle`. Then, when the dirty flags match `0x4CL` and `isSelectedViewDataBindingSafeUnboxIsSelected2` is set, the drawable becomes `bg_item_bottom`. Each of these lookups goes through `androidx.activity.m_2.j(context, resId)`. That name says nothing about what it does. Judging by its arguments and its use, it probably loads a drawable from a context and resource id in a compat way.

I'll replace those calls with `AppCompatResources.getDrawable(this.root.getContext(), …)` and import it. This matches how the timetable, link-detail and dashboard bindings are moving to `AppCompatResources`, `TextViewBindingAdapter` and `garverix.ViewBindingAdapter`. The other choice is to keep the helper and rename it. But this file only needs the lookup, and the standard call handles vector drawables on older API levels. I should still check that `m_2.j` doesn't do anything extra, such as applying a tint or falling back on null, because callers would lose that. The flag logic, the dirty-flag masks and which resource is chosen stay exactly as they are. Only how the drawable is fetched changes. Other files that still call `m_2.j` need the same swap, and then the helper can go if nothing else uses it. A test should bind an item in each enabled and selected state and assert which background is set. That pins down top, middle and bottom, including the rule that the selected state overrides the top or middle choice.